GroupCreateActivity no longer compiles against the current ActionBar and LayoutHelper APIs. The old menu click type and the old height-specific linear layout helper are gone, so this screen breaks the build. It needs to use the surviving names and keep the same behavior: back-button handling and a half-dp, full-width divider.

This file still passes an anonymous ActionBar.ActionBarMenuOnItemClick to setActionBarMenuOnItemClick. It also builds the divider's params with LayoutHelper.createLinearHeight(MATCH_PARENT, 0.5f). The project is converging on one set of names: setActionBarMenuOnItemClick taking an ActionBar.ActionBarMenuListener, and an overloaded LayoutHelper.createLinear / createFrame replacing the suffixed variants such as createLinearWithMargins and createFrameWithMargins. So the two stale references here simply need to follow. The onItemClick override body and the id == -1 check stay as they are. Only the anonymous type changes.

One edge case concerns createLinear with (int, float) arguments. I must make sure the overload chosen is the width/height one and not something else, so the 0.5f height survives. A compile of this file is the real test. A quick visual check should confirm the divider still renders under the header, and back navigation should still close the screen. Other callers of the removed names probably need the same sweep.